The memory viewer stores its hex/decimal display state in a field named `holdFlag`, but that field actually decides whether values are shown in hex. Rename it so the name matches what it controls. This makes the view code and its tests readable without needing comments to explain the mismatch.

In ViewFrame the boolean `holdFlag` is flipped by `toggleHold()`. MemoryCanvas reads it in `formatInt` and `formatWord`. When it is true, values come out as uppercase hex, with 32 bits for ints and 16 bits for words, and the fourth button is labelled "Dec". The key listener sets the field to true before toggling on D and to false before toggling on H, so D always ends in decimal and H always ends in hex. The behaviour is fine, but the name suggests some hold or freeze, which is misleading. I am renaming the field to `showHex` everywhere it is read or written, including the comments in the key listener and canvas that mention it. I am leaving `toggleHold()` and the hold wording in the key-listener comment alone for now, though they could probably get the same treatment later.

This is a pure rename, so nothing should behave differently. The SimulatorTest check is the one that needs to follow: after pressing H it should assert `showHex` is true, and after D it should assert false with viewMode 3, just as it did before under the old name. Something similar is happening with the frame's `loginRequired`, which is becoming `modified` in the other tests.